The brand category screen's generated binding no longer matches the view models and header views it uses. It still reads the regulatory view model's fields directly, calls a sticky-header click handler on the resource view model, and sets a description on the regulatory body view. Those members have been renamed or reshaped elsewhere, so the binding must be brought in line for the screen to compile and behave.

The binding implementation for the brand category screen currently talks to the regulatory view model by reading public fields: `showRegulatorySection` for the loading LiveData, and `formattedDescription` and `summary` for the header text. The click handler snapshots `resourceViewModel` to avoid a race with `setResourceViewModel` and calls `onStickyHeaderClick()` on it. The regulatory body view gets its text through `setDescription`. The surrounding refactor renames packages and types, for example the fragment now implements `BrandResourceViewModel` and uses `BrandViewModel`. So these members probably no longer exist in the form the binding expects. The exact new signatures still need checking against the view model and the custom view.

My plan is to switch to accessor calls: `getLoadingLiveData()`, `getFormattedDescription()` and `getSummary()`. I'll call `onAction()` for the click and `setText` on the regulatory body. I'll leave the dirty-flag masks (100 and 96), the null checks and the single read of the model untouched, so observation and invalidation behave as before. The header still uses `setHeaderText`. The binding layout XML and any other implementations of `BrandResourceViewModel` probably need matching renames. A test should confirm that clicking the sticky header reaches `onAction` once. It should also check that the description and summary land on the right views after `invalidateAll`. Finally, it should check that swapping the view model re-registers the loading LiveData, and that a null view model unregisters it.